When the Google sign-in response comes back without some of its login or profile fields, the app stores the literal text "null" in their place. Examples are a missing name, phone number, birthday or access token. That text then shows up in profile screens and gets passed along as if it were a real value. A missing field should be stored as an empty string instead. The same should happen on the other login and account-creation paths that build the same login and profile objects, so all of them treat absent data the same way.

In `postGoogle` I build a `UserLoginResponse` and a `MyProfileResponse` from `responseGoogle?.body()?.payload`. Every field is copied with `x?.field.toString()`. Kotlin's `toString()` on a nullable receiver is an extension that returns the string "null" when the receiver is null. So whenever the body, payload, `userLogin` or `myProfile` is missing, or a single field is absent, the stored value becomes "null" rather than something empty. The comment above the block even states this behaviour. Any code downstream that checks for emptiness sees a non-empty value and treats it as real data.

The fix is to make the conversion itself null-aware, `field?.toString() ?: ""`, so a null anywhere in the chain ends up as an empty string. I want the empty string, not real nulls, because the target properties are assigned strings today and the callers probably expect non-null values. Switching to nullable types would spread through `onLoginSuccess` and everything after it. Present values are unchanged: a non-null field still goes through `toString()` exactly as before. The comment needs updating to describe the new rule.

The same pattern appears in `showCreateUserResult` and in `LoginPasswordTimer`, which fill the same two response types. I'll apply the identical rule there so every login path agrees. Other places that build these objects, or that test for "null" text, probably exist and still need a look. A test should feed a response with a null payload, and also one with only some fields missing. It should assert those fields are "" and never "null", and that present fields keep their values.